The composable code passes the composer around under the unreadable names `cu` for the interface and `kj0` for the implementation. That makes signatures like `Timeline` hard to read and review. The composer parameters and casts should carry descriptive type names, with no change in behavior.

Today `Timeline` takes a `cu composer` and casts it to `kj0` before handing it to `ContentLambda.node`. The same pattern shows up in `PlaybackPanelContent`, `NavigationBarKt`, `ResourceStrings` and `ContentLambda`. The cast target is the concrete class whose methods, such as `Z`, `O`, `f` and `j`, the callers use. The parameter type is the interface. I want these two to read as `Composer` and `ComposerImpl`. That way every signature says what it takes, and the cast says it narrows the interface to the implementation.

This is a pure rename. Parameter order, the `changed`/`defaults` ints and the body of `Timeline` all stay the same. The rename has to land across every file at once, or the casts and calls will not compile. That includes `ContentLambda.node`'s own signature and the `(cu)` casts inside the lambdas of `ContentLambda.invoke`. Some of the other changed files I have not checked yet, so each one needs a look. There is no new behavior to test. A clean build, plus the existing screens rendering as before, is what confirms it.